The force-upgrade path in Vendomatic has no test. The existing tests only check version comparisons. No test confirms that the remote minimum Android version is actually compared with the installed build's version code, or that the upgrade dialog appears only when that build is older than the minimum. Without this, a regression could lock out users who are already up to date, or let outdated builds slip through without being prompted. I want a test that shows an installed build at or above the remote minimum gets no dialog, and a build below it does.

At present the Vendomatic tests build the class with an app version and exercise isLowerOrEqualThanTheAppVersion, including null and non-version inputs. performVersionChecks is probably where the RemoteConfig value minAppVersionForceUpgradeAndroid is read and, when it applies, an upgrade dialog is shown on a BaseActivity. That value looks like a build number such as "495", not a dotted version, so I infer it is compared against the installed versionCode rather than the "5.0.0" name. I want a test that pins that down instead of assuming it.

I'll use Robolectric to drive it for real. First I set the package's versionCode to 500 through the shadow package manager. Then I set up a minimal activity that extends BaseActivity and declare it as a public static nested class, so Robolectric can instantiate it. Because BaseActivity probably expects the app's own Application, I run this test under MdxApplication through @Config instead of the default used elsewhere. I'm not going to mock performVersionChecks, since that would hide the very comparison I want to check. Whether a dialog appeared is something I can read directly with ShadowAlertDialog.getLatestAlertDialog.

The test first sets the minimum to 495, which is below the installed 500, and asserts that no dialog exists. It then raises the minimum to 501 and asserts that a dialog is shown. Running the two steps in that order matters, because once a dialog has been shown, the latest-dialog lookup would keep returning it. I am not covering the equal case of 500 here. Whether equality should force an upgrade needs a look in the implementation before I pin it. The only new imports beyond the Robolectric pieces are assertNotNull, MdxApplication and BaseActivity. No production code changes.